The cache services behind AdPoolManager2 have been retyped. The config service is now an AdLoaderCache4 and the logger an AdCacheApi, and their lookup methods carry new names. The loader-list assembly in AdPositionLoader still calls the old createSimpleLoader and createLoaderByName, so it no longer compiles and needs to follow the new API.

AdPositionLoader builds its loader list from three sources: the cache loader, a config loader, and a logger-backed loader. The logger-backed loader is added only when BottomAdPoolManager allows the source for the position. The config loader comes from AdPoolManager2.getConfig().createSimpleLoader(name, expired), and the logger one from getLogger().createLoaderByName(pName). getConfig() now returns AdLoaderCache4 and getLogger() returns AdCacheApi, so those method names no longer resolve. Other callers are moving the same way, for example fetchConfigLoaders becomes getLoaders and findByKey becomes peekLoader.

I'll switch both calls to getLoader(...) and keep the same arguments and order. I'm assuming the new getLoader has the same semantics as the old calls. That still needs a look in AdLoaderCache4 and AdCacheApi, especially whether either one can return null, because loaderList.add would accept a null entry. The cache loader and the isSourceAllowed gate stay unchanged. A test should check that the list order and its contents, including the gated entry, are the same as before.